Layout guideline keys and the feature class used across the camera shooting-mode and zoom views are still imported from the old app.camera.feature package. Those definitions now live in a consolidated package with a renamed layout-parameter type. ZoomView and its sibling views should use the new location so the project builds against one source of truth, with guideline placement unchanged.

ZoomView sets its bottom and shutter-area guideline percentages from FeatureChecker.getFloat, passing LayoutParameter.BOTTOM_GUIDE_LINE and LayoutParameter.SHUTTER_AREA_GUIDE_LINE. It also imports CameraFeature, and both come from app.camera.feature. The layout keys are moving into app.feature2, where the type is called CameraLayoutParam. Any view still importing from the old package keeps depending on the old location. I could add a forwarding alias in the old package, but that would keep two names for the same keys. Pointing callers at the new type directly is cleaner.

In ZoomView I switch the CameraFeature import to app.feature2. I replace the LayoutParameter import with CameraLayoutParam and update the two guideline calls. The same key names, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE, are kept. Assuming the new type returns the same values, the guideline percentages should not change. The same edit is needed in MultiRecordingView, VideoModeView, ScanModeView, ElreVioVideoLayout and LanroRiaLayerView. In ElreVioVideoLayout, CameraConstant also moves to CameraConfigKey. I still need to search for any remaining references to the old package. A useful check is that each view's guidelines resolve to the same percentages as before the move.